The adapter behind the app reset list is out of step with the rest of the app. It configures icon loading through short, unclear names that say nothing about what each setting does. It also imports the size formatter from a package path that sibling classes, such as the reset layout, no longer use. Each row should keep its current behaviour: the package icon, a default icon when there is nothing to load or loading fails, and the formatted data size in the summary. The code should read plainly and build against the same APIs its neighbours use.

Right now the constructor builds the icon options through a builder whose type and methods have unclear names. It calls a(true), b(false), c(true), then a(R.drawable.icon_def) and b(R.drawable.icon_def), and finishes with a(). The icon URI in onBindViewHolder comes from a similarly opaque PKG_ICON constant and its c() method. The size text goes through common.text.format.SizeFormatter.formatSize. The reset layout and the activity are moving to named APIs at the same time: format.SizeFormatter.format, setOrientation, add/removeItemDecoration, and SelmeVioListActivity. If the adapter alone keeps the old references, it stops compiling against them.

I am switching to the image loader's DisplayImageOptions.Builder. I am turning the builder calls into cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true), with showImageForEmptyUri and showImageOnFail both pointing at icon_def. The options are still built once in the constructor and reused on every bind. I could just fix the import paths and keep the opaque calls. That would leave the next reader guessing whether a(true) means memory cache or something else. The point of the work is that the settings read as what they do.

For the icon URI I am using FileCategory.PKG_ICON.buildUri(packageName). The call goes through ImageLoaderHelper.displayImage2, which probably is the variant that accepts the typed options object. I still need to check its signature, and check that it loads the icon the same way displayImage did. The size summary moves to SizeFormatter.format with the same context and getSize() arguments. The null check on the model, the visibility changes and the colours stay as they are. Other places that still import either old SizeFormatter path, or call displayImage with the old options type, need a search. The other files changing alongside this one suggest a project-wide rename.

A test should bind a row with a real package name and check three things. The icon request uses the PKG_ICON URI for that package. A missing or failing icon falls back to icon_def. The summary string contains the size formatted the same way as the reset layout's button text. It should also confirm that one options instance is shared across binds, and that a null item in the list still binds without crashing.